The Story model uses misleading names for its stream-post data. The comment count is called "level", and can_post, can_remove, can_like and user_likes are stored as hidden, read, visible and selected. Liker ids are kept as "tags". Anyone reading the parser, the friend and comment UI, or the tests has to decode these names. The accessors should describe what the fields actually hold, with no change in behaviour.

Right now StreamPostHandler reads the comments count into setLevel. It maps can_post to setHidden, can_remove to setRead, can_like to setVisible and user_likes to setSelected. It adds each like uid with addTag. Callers then carry the wrong meaning forward: FriendItem decides whether to offer "COMMAND:Remove" from isRead(). FriendItem and CommentForm adjust comments by changing getLevel() by one. StoryTable's getAllIds and collectIds walk getTags(). The defaults are false for most flags, true for visible and 0 for level. They stay the same under the new names, so canLike still defaults to true. I am renaming rather than adding aliases next to the old names, because keeping both would leave the confusion in place. The names become commentCount, canPost, canRemove, canLike, userLikes and likerIds. The lazy creation of the liker vector stays, so getLikerIds still returns null before the first liker.

Every caller has to move together. That means the parser, FriendItem, CommentForm, StoryTable (including its Javadoc and comments) and ParserRulesTest. In the test, the stream-post assertions switch to getCommentCount, canPost/canRemove/canLike/userLikes and getLikerIds, and keep the same expected values: 2 comments, all flags true, two likers with 1004 second, and 0 and false for the other story. The users test calls getUsersById instead of getItemsById, which needs the matching rename on the users result class. That class still needs a look. The FriendItem comment still says "story level"; I should probably reword it to "comment count" as well.